The EditData event types are bare integers scattered across adapters and the activity. For example, MatterAdapter posts 37 and EditImageActivity switches on 37. A typo or clash between publisher and subscriber fails silently. Give these codes shared, named definitions so each sender and receiver visibly agrees.

MatterAdapter builds an EditData with type 37 and the item as its object, then posts it on EventBus before finishing. EditImageActivity's onEditData switch matches 37, decodes the BottomParm drawable and adds it to mainImage. Nothing ties the two literals together. The same pattern repeats elsewhere: 120 marks a text layer, 38 and 49 or 48 split the colour events, and 54 and 55 toggle layer visibility. I am centralising these in a shared constants holder in the bean package, named for the meaning of each code. The values have to be compile-time constants so they still work as switch case labels.

In this adapter I only import the holder and use the matter-data constant. Behaviour must stay identical, so its value has to remain 37. The activity's case, and every other literal I replace, must use the same names. Some literals, such as case 65, may still be left and need a later look. A useful test posts the matter event from the adapter and checks that the activity adds a bitmap.